The navigation links that open Amap or Baidu Map put the destination address, or the search keyword, into the URI without encoding it. Chinese text and other special characters can then reach the map app garbled or break the query. These values should be percent-encoded so the map apps get exactly the intended destination.

Right now, tapping to_loading_address in the transport detail screen builds an amapuri route-plan URI or a baidumap direction URI with the raw address inside the query. The personal identity screen builds arroundpoi and place-search URIs with raw keywords like 停车场 and 加油站. The tests assert those raw strings. If the address contains an ampersand, equals sign, space or non-ASCII text, the query string becomes ambiguous or gets mangled. I want to encode each value with Uri.encode when the string is built. That is better than hoping the receiving app copes with raw text. It also encodes only the value, so the URI scheme, path and parameter separators stay as they are.

The production code that builds these intents probably needs to change in every place that inserts an address or keyword, and I still need to check that code. The tests should expect Uri.encode(address) in place of the raw value. For Amap, that is a full-string equality check. For Baidu, only the prefix up to coord_type=bd09ll is checked. The PersonalIdentityTest expectations need the same update for the keyword searches.